The ad manager classes (Mints, Unity, Admob, UPAds) keep a reference to the hosting GameActivity, but the field and the constructor parameter are named as if they held a WebView. That is misleading. The object is passed as an Android Context to SDK init calls, to the ad SDKs' show and load calls and to Umeng analytics, and it is also used to reach the JS bridge. Readers can easily think a view is being passed where an Activity is needed. The naming should say what the object really is. Behaviour must stay exactly the same.

In MintsManager the constructor takes a GameActivity and stores it in a field called mWebView. That field is used in several ways. It is the context for initMintsAds on first load, which is guarded by AppConfig.isInitMints. It is the first argument to the MTGRewardVideoHandler constructor. It is the context for every MobclickAgent.onEvent call (ask, show, click, over). And it is how the listener callbacks reach bridge.onFailedToShowcallback, bridge.onShowVideowcallback and bridge.onClickVideoAdCallback. None of these treat it as a view. It is always used as the Activity.

The cause is only naming. The name mWebView, and the constructor parameter webview, say the object is a WebView. The declared type says GameActivity. Someone maintaining the ad code could then pass a view, or reason wrongly about lifecycle or context, because of the name. The same mismatch shows up in UnityManager, AdmobManager (its parameter is webActivity) and UPAdsManager. So I want to fix all of them together, so the managers stay consistent.

I'll rename the field to mActivity and the constructor parameter to activity in each manager, and update every use. I could also change the field type to a plain Activity or Context to make the intent clearer. But the bridge is reached through the field, so it probably needs to stay GameActivity. A pure rename keeps the type and the call sites in other classes as they are. Nothing else about the order of calls changes. In the Mints show callback the bridge is still notified before the analytics event. The init flags stay as they are. This includes UPAdsManager, where nothing in the class sets AppConfig.isInitUpads, so init still runs on every load while the flag stays false. That is a separate matter, and this rename does not touch it.

The field is private, so outside code can't reach it by name, and callers only use the constructor. Java parameter names don't affect call sites, so code that builds these managers needs no edit. Inner listener classes and anonymous callbacks use the field through the outer instance, and I need to catch each of those. The compiler will flag any I miss, because the old name will no longer resolve. I should still check the other files in the project for any leftover mWebView that points at these managers. I should also check whether GameActivity itself has a similarly misleading name somewhere, but only if it is in scope.

Since behaviour doesn't change, the main check is that the project builds. A useful test would build a manager with a fake GameActivity and its bridge, fire the show, click and failed-to-show callbacks, and check that the same bridge methods get the same JSON payloads. It should also check that the analytics events use the activity as their context, as they did before.